In the three-column house type picker, pressing confirm without scrolling one of the wheels sends the word "null" in place of that column's text. For example, someone who accepts the wheel that is already showing ends up with "null" inside the house type string. Confirm should always use what each wheel is visibly showing, whether or not the user touched it. Also, the dialog's column observers are tied to the host activity, so they outlive the dialog and pile up each time it opens. They should last only as long as the dialog's view.

Right now the confirm branch of the click handler builds the result by concatenating column1Value.getValue(), column2Value.getValue() and column3Value.getValue(). These MutableLiveData fields only get a value once the matching wheel reports a scroll. An untouched wheel leaves its field null, and Java string concatenation turns that into the literal text "null". The source of truth for an untouched column is the wheel itself. Each LoopView (firstLoopView, secondLoopView, thirdLoopView) knows which index it shows, and the view model holds the lists that fed it: roomTypes, areaTypes and priceTypes.

I'll add a small helper that returns the live-data value when it is set and otherwise falls back to items.get(loopView.getSelectedItem()), and call it once per column. I'm choosing this over seeding the three live-data fields with the first list item at setup time. Seeding would assume every wheel starts at index zero, and reading the wheel stays correct even if an initial position is set elsewhere. The fallback does assume the lists are filled and match what the wheels display. An empty list would throw, so I'll confirm the lists are populated before the dialog can be confirmed. I also need to make sure List, LoopView and MutableLiveData are imported.

Separately, the three observe calls pass context as the LifecycleOwner. That ties the observers to the activity, so every time the dialog is shown a fresh set is added and none are removed until the activity dies. I'll switch them to getViewLifecycleOwner(), which assumes this setup runs after the fragment's view exists; I should check where it is called. Tests should cover confirming with no wheel scrolled (expect the three shown items joined, with no "null"), confirming after scrolling only some wheels, and that reopening the dialog does not add more observers.